The test helpers can only create a patient's video visit with the seed provider as a bare encounter. Nothing books an appointment the way the app's booking flow does, which is a meeting first and then an encounter tied to it. Because of this, nothing can exercise the upcoming-appointments screen, where a patient joins a visit that is about to start or cancels a later one. Tests need a way to book such an appointment at a chosen start time and get back the encounter id. That lets the join and cancel behaviour be checked against the stub backend.

Today the visits test helper builds an EncounterCreateApi and hands it to add. add constructs a ServiceHandler on the Robolectric application, calls addEncounter with an anonymous DataListener, and captures either the delivered AssessDocUpdateSuccess or a failure string in AtomicReferences. Any visit it creates has no meeting behind it. The appointments screen presumably lists meetings, so an encounter alone probably never shows up there, and a test that wants to join or cancel an appointment has nothing to act on.

To book like the app does, I first call ServiceHandler.createMeeting with a CreateMeeting. That meeting gets the patient and clinic ids, the subject, an npi, the start time as a string of epoch milliseconds, a 15-minute duration, type 1, video on, not on-demand, and both the patient and the provider as users. I then read the meeting id from the MeetingCreatedResponse and set it on the encounter through setMeetingID. The encounter is otherwise filled in the same way as the existing one, and the new helper returns its id. The start time is a parameter because the test needs one appointment a few minutes away, where the join button should be visible, and another days away, where it should be hidden.

The listener plumbing in add would otherwise be copied for createMeeting. Rather than duplicate it, I pull it out into a generic call that takes a Consumer<DataListener> to fire the request and returns whatever onSuccess delivers, cast to T. add becomes a one-line use of that. The cast is unchecked, so I suppress the warning. A wrong type would only surface at the caller, which is acceptable in test code where the caller names the expected type. Failure handling and waiting stay whatever add already did after the listener, so a backend failure still fails the test.

There are a few edge cases. The meeting id has to reach the encounter, otherwise the screen cannot link a row to its encounter when opening the video call. The start time is sent as a string, so I convert it with String.valueOf. I need java.util.Arrays for the users list and java.util.function.Consumer for call, plus imports for the two model classes. I should check that the stub backend implements the create-meeting endpoint and that the model setters exist with these signatures.

The new meetings test should pin down the following. Both booked subjects appear in the list. The far-off appointment's join button is gone. Joining the near one starts TwoPartyVideoChat carrying that encounter's id and leaves a "has joined the call" notification for the provider. Cancelling in edit mode removes the later appointment.